In AdResponseCache, getCachedAd stores the cached ad in a local named app_data. That name is misleading, since the value is an FSAdResponse and not application data. Readers should be able to see at a glance what the method fetches and returns, with no change in behaviour.

Right now getCachedAd declares an FSAdResponse local called app_data. It returns null when ACache.get(context) is null. Otherwise it casts getAsObject(key) to FSAdResponse, clears it when TradPlus.isLocalDebugMode is set, and returns it. The logic is fine, but the variable name suggests general app data rather than an ad response. That is confusing next to the class name and the return type. I'll rename the local to response so it matches what it holds.

This is only a local rename inside one method. No signature, key handling, cast or debug-mode branch changes, so callers need nothing. I'm leaving the odd indentation and the double space in the return statement alone to keep the change focused. A test, if one exists, should confirm the behaviour is the same: null when ACache is unavailable, null in local debug mode, and otherwise the stored FSAdResponse for the key.